When a user who is already logged in opens the login screen, the app routes them to the main screen, but the login screen stays alive behind it. Pressing back then lands on a blank login screen. The login screen should close itself once it has sent a logged-in user onward, so it does not linger on the back stack.

Right now LoginActivity.onCreate calls checkLoggedIn(), and when that is true it starts MainActivity without setting any content view. Nothing ever finishes the activity. The comment there even says it stays on the back stack behind MainActivity. The result is an empty activity left sitting under the main screen. The simplest fix is to call finish() right after startActivity in that branch. Intent flags that clear the task would also drop the login screen, but finish() keeps the change local and matches the intent of the comment. I'll update the comment to match. The else branch, which sets stayOnLogin and the layout, stays as it is.

In GenASignInTest, after the existing sign-in test has logged in (the WXLoginInfo id and the EMClient current user both check out), I'll build a fresh LoginActivity with Robolectric and assert that isFinishing() is true. That confirms a logged-in launch no longer leaves the activity open.